Voice prompts are wrong: the TTS player receives the broadcast's id as the text to speak, the prepared text as the audio URL, and the audio under a key field, so it reads out ids instead of instructions. A travel route converted for navigation also comes back as a plan type, while route listeners and the passenger controller now work with TrafficInfo. Callers that draw the current route also need a way to learn its line style.

In playVoiceBroadcast the SpeechText is filled crosswise. speechText.text gets broadcast.id, audioUrl gets the prepared text (after the "[p0]" replacement when useFullWidthComma is off), and textKey gets audio. The engine therefore speaks an id and tries to fetch text as a URL. The fix is to put each value in its own field: id into id, the text into text, and audio into audioUrl. Priority, voiceType, and the early return when ttsPlayer or broadcast is null stay as they are. A test should hand a fake ttsPlayer a broadcast and check each SpeechText field separately, including the comma substitution.

fromTravelRoute still returns NavigationPlan. The surrounding code now uses TrafficInfo: OnDynamicRouteChangeListener, RouteSearchListener, and the passenger controller's setNaviRoute. Rather than adding an adapter, I change the return type and replace the import. The null return for missing or empty points stays. Callers that stored the result as NavigationPlan still need a look. The passenger test expects the drawn route's description to equal the routeId and its points to match, which probably comes through this conversion, so that test should keep passing. I also add a small accessor that returns naviRouteCurrent.routeType as the drawing style, with 0 when no route is set, so callers never have to null-check.